The zero-argument callback classes, ResetFlagsAction among them, extend p9.h_2 and implement o9.a_2 with a k() entry point. Those names say nothing and don't line up with the standard Kotlin function types. They should present as ordinary Kotlin lambdas, so callers and readers can treat them as normal Function0 values.

ResetFlagsAction extends p9.h_2 and implements o9.a_2. It stores a kind and an EditorViewModel and overrides k(), which switches on kind and returns c9.r_2.a as the unit value. The sibling callbacks follow the same pattern: SettingsActionHandler, FinishAction, DeferredAction, ActionRunner and WallpaperClickAction. The names are unclear, so readers cannot tell these are plain Function0 lambdas. I'm switching the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and renaming k() to invoke(). The switch bodies stay the same.

Renaming only this file would break things. Every class extending p9.h_2 and implementing o9.a_2 has to move together. ComposedModifier becomes a Function3 with invoke(Object, Object, Object), and its onClick field and constructor parameter become Function0. Any call site that still calls k() or casts to o9.a_2 probably needs a look too. A test should check that invoke() runs the same branch for each kind that k() did and still returns c9.r_2.a.